The store search results handler in the search screen is out of step with the reworked stores search state and view model. It still expects the old state variants, the old lazy view-model access and the old results field. Store searches should again fill the results list, and their errors should reach the stores error display.

Right now the closure that observes StoresUiState matches on Loaded and Failure. It reaches the view model through storesViewModel.value and reads collectionData from the StoresLocalSourceDataState. The stores state has been redefined as Idle, Success, Error and ErrorMessage. The view model now writes the found stores into searchResult on the existing StoresLocalSourceDataState. The fragment's storesViewModel is used directly now, as SearchTask already does. So I map Loaded to Success and Failure to ErrorMessage, drop the .value hop, and read searchResult. I keep the existing behaviour: the cast on the flow's current value, and an empty result still clearing the list.

ErrorMessage now carries a DialogState? rather than the old message, and the view model currently passes null. showStoresError therefore has to accept a nullable DialogState, and that signature still needs a look. I also need to check that the when handles Idle and Error, or has an else branch like the products closure. A test should pin down three things: a Success state with results updates the list, an empty searchResult clears it, and ErrorMessage calls showStoresError.